The class for a page's tree nodes is named ByteSearch, which says nothing about what it is: a node of a page's element tree. It should be renamed across the browser and the test helpers, so code reads clearly and the tests still compile and reach the page internals.

WebPage keeps its content as a tree whose nodes (root, searchBuffer, layout, currentItem and others) are of type ByteSearch. The same class also holds static helpers such as findString, findIndex, readInt, getInt and splitWords. The name only describes a search helper, not a tree node, so it misleads anyone reading WebPage, CacheRequest, BrowserScreen, BookmarkPage or NaviDataManager. I rename the class to PageNode everywhere and leave its behaviour alone.

This test base class has two places that depend on the name. textOf looks up WebPage's private collectText method by reflection, using the parameter types ByteSearch and StringBuffer. A plain rename would reach that reflective signature too, since ByteSearch.class is a class literal, and a missed one would fail at compile time rather than throw NoSuchMethodException from getDeclaredMethod at run time. It has to be changed to PageNode.class. fieldName calls the static findString with key 4, so it moves too, as does SessionTest's assertion. The existing tests that use textOf and fieldName are enough to confirm that collectText is still found and the text and field names come out unchanged. I still need to search the project for any other reflective use or string reference to ByteSearch.